The street view web page and several other screens call the utility library's screen and size helpers through short, unreadable names such as a0 and z. That makes the sizing code hard to read and review. It should use the library's descriptive API instead, with the sizing behaving the same as today.

Right now StreetViewWebViewActivity works out mScreenWidth as a0.d(z.d()). It works out mScreenHeight as a0.d(z.c()) plus 100. Both happen before getSpecificGeoKey starts the request, so getHtml can use them in the callback. The names a0 and z tell a reader nothing. From how the other screens use them, I read z.d() and z.c() as screen width and height, and a0.d as a pixel-to-dp conversion. So these become SizeUtils.px2dp(ScreenUtils.getScreenWidth()) and SizeUtils.px2dp(ScreenUtils.getScreenHeight()) + 100. The +100 and the order relative to the request stay as they are.

I am not changing any logic, only names, so the values passed to getHtml should come out the same. The same renaming is needed in the map controllers, the video monitor activity and the calendar dialog. z.a() there corresponds to getAppScreenHeight, not getScreenHeight, and that difference should be kept. One stale comment in the Baidu delegate still says "h.b" and probably should be updated. A check worth pinning down is that on a known device the computed width and height in dp match what the old calls gave.